Several identifiers across the app are misspelled. The save-data redirect query on SaveFileName is spelled "isRecirectDir". The emulator init method in EmuActivity is "initEmunation". A parameter in RomListActivity's writable-directory check is "polder", and the last onItemClick parameter is "item" where "id" is the usual name. These typos make the code harder to search and read. Rename them to their correct spellings with no change in behaviour.

SaveDataManageActivity asks SaveFileName.isRecirectDir() in four places. getPlaceText uses it to choose between the ROM-folder message and the formatted app-folder message. updateViews uses it to label the switch button. The confirm dialog uses it to toggle the target passed to moveSaveFiles. moveSaveFiles uses it to remember the old redirect state. The getter itself lives in SaveFileName and only returns mRedirectDir. Fixing the spelling means renaming that public static method. Every caller must change in the same step or the build breaks: this activity, RomListActivity's setDefRedirectDir call, and the assertions in SaveDataManageActivityTest. I rename outright rather than keep a deprecated alias, since all callers are inside the app. I still need to search the whole project for any remaining "Recirect" use.

In the same pass I fix the other typos. EmuActivity's protected initEmunation becomes initEmulation, along with its call site. I should check whether a subclass overrides or calls it, because it is protected. In isWritableDir, "polder" becomes "folder". In onItemClick, "item" becomes "id", which is safe because parameter names do not affect overriding. None of these renames touches logic. The existing test should keep passing once its isRecirectDir() calls are renamed. It checks that after each switch the place text and isRedirectDir() report ROM and then the app folder.